The member use case that logs a user out is named IsSuccessUseCase. The name describes its result type rather than what it does, which makes call sites read poorly. It should be named for its purpose, logout, everywhere it is used, with no change in behavior.

Today IsSuccessUseCase takes Unit, calls verifySuccess on the member repository and returns the IsSuccess result unchanged. MyViewModel already holds it in a field called logoutUseCase, and DataLayerTest calls it right before SignOutUseCase. So the intent is clearly logout, and only the class name is misleading. I'll rename the class to LogoutUseCase and keep its constructor, its ResultUseCase<Unit, IsSuccess> signature and its body as they are. I won't introduce a new result type or rename the repository call. That would widen the change beyond naming.

The class moves to a new file, so every reference has to follow. That means the import and the constructor type in MyViewModel, the generated GlobalComponent factory method and the MyViewModel construction there, MyViewModelsTest, and here in DataLayerTest. Other references probably still need a search. In this test the assertion that the call's data().isSuccess is true stays the same. It should keep pinning down that logout succeeds and that sign-out then clears auto-login and the logged-in state.